The soft-key menu code is hard to read: wherever it reads the active menu's commands or switches the host canvas to full screen, it wraps the access in casts to types those references probably already have, and it imports the canvas class only for that. The same clutter appears in the other soft-key screen classes. I want the redundant casts and the import that exists only for them gone, so the input and hit-area logic reads plainly. Command selection, pointer hit areas and full-screen switching must behave exactly as they do now.

Today Menu reaches the current menu's commands through expressions like ((Menu) GameCanvas.menu).rightCommand and ((Menu) GameCanvas.menu).middleCommand, both in the pointer check and in update(). When a menu becomes current, it calls ((Canvas) Host.canvas).setFullScreenMode(table[0] != 0). The lib.Canvas import is there only for that last cast. The unchanged code already assigns this to GameCanvas.menu and calls GameCanvas.menu.onResize() with no cast, which suggests the field's type already exposes Menu members. Before I drop the casts I still need to confirm the declared types of GameCanvas.menu and Host.canvas, because a plain field read only compiles if those types carry the members.

If the casts match the declared types, they do nothing at run time, so removing them cannot change behaviour. A null menu or canvas still fails with the same NullPointerException at the same spot. I could declare a local typed variable for the current menu instead, but that would restructure the conditions. Simply dropping the casts keeps each condition word for word apart from the cast. Once the last cast is gone, the import is unused and I remove it.

The same pattern exists in the other soft-key screen classes (Engine.activeMenu, Engine.currentScreen, Engine.popup, App.canvas, Game.currentScreen), so I clean them up together. In the class whose comment warns that the cast throws when the current screen is not a MenuScreen, that sentence goes as well. Tests should pin the outcome: the project compiles, and a key press or a pointer release over each soft-key area fires the same command exactly once, as before.